The room chat tests leave two everyday behaviours untested. When a user tries to change their nick to one that someone else in the room already holds, the room should say so ("bob: Nickname already in use") and keep the current nick. Clicking a toolbar button should run the command behind it; "Clear window" should empty the room text. Both should be pinned down so a regression is caught. The audience test should also check only the audience list.

The nick test in RoomChatTest already changes alice's nick and waits until irc.nick is back to "alice". I'll extend it: set room.nickField to "bob", fire its actionPerformed on the EDT, wait for the "bob: Nickname already in use" text, then assert irc.nick is still "alice". That assertion matters as much as the message, because the client must not record a nick the server refused. Separately, the audience test currently ends by waiting for "You are in room '#chat'". That line has nothing to do with the host flags the test checks, so I'll drop it and keep the test on the audience list. I still need to check whether another test already covers that greeting.

The toolbar has no per-button handle to call, and buttons are placed by layout, so hard-coding a pixel position would be fragile. Instead I'll scan x from 1 up to the bar's width at y 5, use indexAt to find the slot, and match the AdEntry in bar.items whose command is "Clear window". Then I'll dispatch a MOUSE_MOVED followed by a MOUSE_CLICKED at that point, all inside onEdt, since the bar probably tracks hover before it accepts a click. If no button matches, the test throws an AssertionError instead of passing quietly. First, bob posts a line and the test waits for it, so the window is known to be non-empty. After the click, the room text must equal the empty string.